Renaming a manhole should not break later saves of other manholes. Once M2 is renamed to M3, saving M1 with a new position should still succeed, and the pipe lines that ran to the renamed manhole should keep their drawing rather than making the save fail.

Saving a manhole through /manholeService/addOrUpdate redraws the gisLine geometry of every pipe line attached to it. The existing test shows this: after M2 is saved at 121 31, both lines run between 120.1 30.2 and 121 31. My guess is that the redraw finds each line's other end by manhole name. After M2 is renamed to M3, a line that still records "M2" points at a name that no longer exists. Saving M1 then tries to redraw that line, the lookup comes back empty, and the save probably fails.

The fix belongs in the redraw step. When the far end cannot be found, that line should keep its current geometry, and the manhole save should go on and return normally instead of throwing. I still need to check how lines store their endpoints, and whether renaming should also update the line records. The test should rename M2 to M3, then save M1 at a new position, and check that the response code is 1.